The connection job that loads pages no longer builds against the page loader, the view, the cookie store, the image layout and the shared client settings, whose members have been renamed. The two sides need to agree again. Some behaviour also needs fixing. A reply's charset from Content-Type is dropped, so non-default encodings decode wrongly. The remote configuration is fetched only when no phone server is set. An empty form-field list can throw. Uploaded pieces may never reach the server. Fixed gateway and server addresses are scattered through the code.

Today Callback calls names that no longer exist. It reads WebClient.messages and WebClient.chEnabled, sets page.loadState, and calls listener.showError and listener.takeSavedPage. It assigns the loader's link as loadState, and uses cookieMgr.findDomain, cookieMgr.entries and ArrayUtil.collect. The loader side already expects cb.charset, cb.notifyPage, cb.referer, cb.retryPending, cb.reloadPending, cb.formNames, cb.formValues, cb.method and cb.headerCache, and its own link field is called cb. So most of this work is aligning names: loadingMessages, isChannelValid, page.state, showAlert, getActivePage, findCookieIndex, cookieStore, freeMemory. It should not change behaviour. I also drop the stop() method, which only forwarded to clearBusy(false). On a Thread subclass that name collides with Thread's own method. I still need to check the callers and point them at clearBusy(false).

The charset is a real gap. When Content-Type is parsed, only element 0 is kept, but PageLoader reads this.cb.charset to decode the stream. I will keep both parts of the parse result: the type goes into contentType, and the charset goes into a new field. Only the direct-reply path fills that field, so on other paths it stays null. The loader has to accept null and fall back to its default, which probably needs a look.

The delayed reload checks that the page is still current before it goes on. Asking the view for its active page says that directly. The old takeSavedPage name suggests it may have taken or cleared state as a side effect, and a plain comparison should not do that. In the later loader path, the loader is now started through processStream with Prefs.autoSave, while the direct-reply path still calls startLoad(1). I will check that processStream is the intended entry point for an already-open stream.

Some of the changes fix behaviour. fetchRemoteConfig currently runs only when BrowserApp.phoneServer has no text, which is backwards, so the negation goes. In the piece-upload loop, the connection is closed without ever asking for its reply. The host sends a piece only when the reply is requested, so I call getResponseCode before closeStreams. The form check used to read formNames[0] whenever the array was non-null, so an empty array threw. It now guards on length and compares with "command".equals, so a null first entry cannot throw either. Images fetched for the layout are attached under item.label instead of the image URL, which matches what Metrics now looks them up by.

The gateway and the assign, dispatch and sync servers are written out as literals in several places. I am moving them to WebClient.wapGateway, assignServer, dispatchServer and syncServer, so one change covers every use. For the proxied URL this means building "http://" plus the gateway plus the path with concat3. I am not keeping the old literal's fixed port there, so the gateway value itself has to carry the port. The check on the request URL also uses the gateway value now, so it must match the same form of the address that appears in URLs.

Tests should cover several cases. A reply with a charset in Content-Type should leave that charset in cb.charset for the loader. An empty formNames array should go through the command check without an exception. A delayed reload should stop quietly once the view's active page is different. fetchRemoteConfig should run only when a phone server is set and failCount is at most zero. Each uploaded piece should ask for its response code before the streams close. A proxied request should go to the configured gateway with X-Online-Host set to the real host.